When a fetched list of issues is saved again, any issue that is already stored gets overwritten by the incoming copy. Issues that are already stored should keep their saved values. Duplicates in a re-saved list should be dropped quietly, and saving the list should still not fail.

Right now the insertion adapter for `IssueEntity` in `IssueDao_Impl` builds its statement with INSERT OR REPLACE into `issueTable`. Whenever an incoming row conflicts on a key, it replaces the stored row. That is the reason a re-saved fetch overwrites issues we already hold. The fix belongs at the conflict strategy: switching to INSERT OR IGNORE keeps the existing row, skips the conflicting one, and still avoids a constraint failure. Filtering the list in callers would spread the same rule across several places. A plain INSERT would fail the whole save.

The column list and bind order stay the same, so the bind method should not need changes. One thing to check: if the DAO's insert method returns row ids, ignored rows probably come back as -1, so callers that rely on those ids need a look. The comment above the query should describe the new behaviour. A test should save an issue, save it again with a different title, and confirm the first title is still stored with no error raised.